When a user checks in at a venue and types a comment containing a space, such as "今晚 开唱", the comment does not come back intact in the venue's check-in list. Comments should be stored and shown exactly as typed, spaces included, because they are user-written text.

The venue check-in test in VenueActionsTest types "今晚开唱" into signCommont_et, taps signCommont_btn, waits for the "签到成功" toast, and then checks that the first check-in row's sign_level shows the same text. Because that comment has no whitespace, the test never exercises the case that breaks. My guess is that the comment is put into the request without proper encoding, or is split or trimmed somewhere between SignActivity and the server or mock. A space would then cut the text short or corrupt it. I still need to find exactly where in the submission path that happens, and fix it there rather than stripping spaces in the UI.

For the test, I only change the typed comment to "今晚 开唱" and expect that exact string in sign_level. That fixes the rule that whitespace inside a comment must survive the round trip. Other reserved characters, such as & or +, probably go through the same path and deserve a look while I'm there. The later part of the test, where a second check-in shows "每隔6个小时才能签到一次", should keep passing as it does now.